The activities that implement the shared network-callback methods `onSuccess` and `onFailure` each give the first parameter a different name: `what`, `jobResult`, `requestCode`. In every case it holds the `ApiActions` id of the request that finished, but the names hide that and make the handlers harder to read and compare. Every implementation, starting with SignInActivity, should use one descriptive name for that parameter.

In SignInActivity, `onSuccess(int what, String result)` compares `what` against `ApiActions.signIn.id`, `ApiActions.signInRecord.id` and `ApiActions.discovery.id` to pick a branch. `onFailure(int what, int resultCode, String message)` acts only when `what` matches `ApiActions.signIn.id`. Other activities use the same slot under other names. SendOrderActivity and SendOrderDetailActivity call it `jobResult`, which reads like an outcome rather than an id. UserInfoActivity and the TakeHelp screens call it `requestCode`, which is easy to mix up with Android's `startActivityForResult` codes or with the `code`, `errorCode` or `expCode` argument right next to it. I'm renaming it to `actionId` everywhere, because the value is compared with `ApiActions.*.id` wherever it is checked.

The rename is purely local. Java overrides match on parameter types, not names, so the callback interface and its callers don't have to change, and behaviour stays the same. I need to rename every use inside each method body, not just the declaration, or it won't compile. That covers the three branch checks and the failure check here. The other parameters keep their names, except for fixing the misspelled `errTmsg` in UserInfoActivity. There is no new behaviour for a test to pin down. A clean build plus the existing flows, sign-in toast and sign-in record display, are enough.